On the community detail screen, tapping the subscribe button does nothing, because it has no click listener yet. It was left waiting for the shared ClickHandler dispatcher from app.listeners3. That dispatcher is now available, so subscribe taps should route through it like the other screens.

Right now DetailKomunitasActivity's onCreate sets up the toolbar, reads "komunitasId" and builds the SubscribeKomunitasPresenter. Then it leaves a comment saying three buttons are waiting on shared dispatchers, and calls loadDetail. One of them is btnSubscribe with ClickHandler(this, 3) from app.listeners3. The others are share with ClickRouter 24 and profile with ClickDispatcher 28. With no listener, subscribe is dead. ClickHandler now exists and other activities are wiring it, for example MiniquizSelesaiActivity with 6 and ReferralRegisActivity with 20. So I attach ClickHandler(this, 3) to R.id.btnSubscribe through findViewById<View>, matching those call sites. I also add imports for View and app.listeners3.ClickHandler.

Share and profile still depend on dispatchers that aren't wired here. I keep the comment but trim it to just those two, so it doesn't claim subscribe is still pending. I don't write an inline lambda, because action id 3 presumably belongs inside the shared handler. A test should check that tapping btnSubscribe reaches ClickHandler's action 3 for this activity.